The Route singletons now expose their shared instance under a different name, and NavMenuAction no longer compiles because it still reads the old `instance` field on Route.Live and Route.Tickets. The menu's Live and Tickets entries must keep navigating to the same route strings as before.

NavMenuAction is an Fn0 that switches on a case value. Case 0 checks that onNavigate is non-null and passes it Route.Live's route string. The default branch passes Route.Tickets' route string. Both branches then return UnitResult.INSTANCE. Both read the route through the singleton's `instance` field, which the Route objects now publish as `INSTANCE`. That is the standard Kotlin object field name, and it matches UnitResult.INSTANCE already used in this file. So the only fix is to read Route.Live.INSTANCE.route and Route.Tickets.INSTANCE.route.

I am not adding a static helper or a compatibility alias. Other navigation callers such as DrawerNavAction and NavActionLambda are moving to INSTANCE in the same way, so one accessor name is used everywhere. The null check, the branch structure and the return value stay as they are. I should search the project for any remaining `.instance.route` reads on Route types. A test should show that case 0 delivers Live's route string to onNavigate and the default branch delivers Tickets'.